Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The casts are now redundant: findViewById is generic, and the compiler infers the type from the field or variable being assigned. Lint and the IDE flag every one of these lines, which buries real warnings, and the casts make initialization blocks like initViews in the sound recorder screen harder to read. The ask is to remove these redundant casts without changing any behavior or which views are bound.

In the sound recorder activity, initViews binds about thirty fields. They include playSeekBar, recordButton, the two Chronometers, the start, done and recording panels, audioView, the two CircularProgressView instances, and the description and text EditTexts. Each one currently goes through an explicit cast such as (SeekBar), (ImageView) or (AudioView). Each cast names the same type as the field it is assigned to. That makes the cast pure noise, because the generic signature of findViewById already lets the compiler infer the target type from the assignment.

This is a mechanical cleanup. At runtime, a generic findViewById still performs a checked cast when the result is assigned to a typed field. A layout that holds the wrong view type therefore still fails with a ClassCastException at the same point as before. Error behavior does not change, only the source text. I leave the trailing Chinese comments on each line in place, because they document what each view is for.

I am not replacing these lookups with view binding or a binding library. That would be the more thorough modernization, but it touches layouts, build configuration and every field declaration, and the goal here is only to stop the redundant-cast warnings. Keeping the same field-by-field structure keeps the change easy to review and unlikely to break anything.

One edge case matters. Inference only works when there is a typed target. Assignments to fields or locals are fine, and so is a call on a view obtained from another view, such as commentHeader.findViewById or dialogView.findViewById in other activities, since those are also typed assignments. If a lookup result were passed straight into a method call, or chained with a member access before assignment, removing the cast could leave it inferred as View, or fail to compile. All the other lines in this method are plain assignments, and the chained text_question_title lookup keeps its cast, so that risk does not apply here. I also need the project to compile against an API level where findViewById is generic. The other activities already rely on this, so it is probably fine, but the compile is the check. A few fields in sibling files, such as loadingView, were never cast and need nothing.

The same pattern should be cleaned up in the other activities at the same time: the news detail screen, the imaging detail screen, the PPT news screen, and likely others. Doing it in one sweep keeps the codebase consistent and clears the lint category entirely instead of leaving scattered leftovers.

Because nothing changes behaviorally, there is no new unit test to write. The real verification is that the module compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, opening the recorder screen should bind every view as before: the seek bar thumb still takes the primary color filter, the panels toggle, and recording and playback still drive the progress views. A UI smoke test that launches the activity and checks that those views are non-null would pin that down.